The login test for the safe-card step reads the seeded server's safe-card values itself, inline, to answer the challenge. Other account-tab tests will need the same lookup. That lookup should be shared by all the tests, so that they don't each copy the file-reading and parsing code.

Right now the safe-card test is declared to throw Exception. It loads stubs/server/seed.properties into a Properties object. It also opens that file with a FileReader and never closes it. For each of the three challenge keys it reads the position text, like "C4". It looks up account.2.safecard plus the column letter, splits the value on spaces, and takes the entry at the row number minus one. New UserInfo tests log in through the same path, so this lookup belongs in the shared base class as one protected static helper that maps a position to its value.

The helper loads the file with try-with-resources and wraps any IOException in a RuntimeException. That way the test no longer needs to declare throws Exception. The file is read again on every call. For three lookups in a test that cost is fine, and it keeps the helper free of state. The indexing stays the same: letter then 1-based row, on account 2. The test still has to pin down that wrong values are refused and that the right ones let the login reach MainActivity.